The helper class that holds the allowed-network check and the subscription-flow launcher lives under an opaque package and class name, `k.b0.y`. That makes call sites hard to read and search. It should live under a readable name in the `common.util` package, next to `NetworkUtils`, and behave exactly as before.

In MusicPlayerActivity, the player advert is scheduled only when `k.b0.y.isAllowedNetworkAvailable(this)` holds and the "player" advert flag is active. The delay comes from "advert_delay_seconds" and is converted to milliseconds. The class name `y` says nothing about what it does, so every caller reads as noise. I'm renaming the class to `AppUtils` and moving it into `common.util`. That also lets it drop its import of `NetworkUtils`, which probably sits in the same package. A thin forwarding alias left at the old name would keep the obscure name alive, so I'd rather move it outright.

Here, that means importing `common.util.AppUtils` and replacing the fully qualified call. The condition and the delay stay unchanged. Every other caller has to follow: the playlist, search, home feed and download code, plus the settings test that asserts the network check on Wi-Fi and mobile. Other callers of `isAllowedNetworkAvailable` or `launchSubscriptionFlow` still need a search, including any fully qualified `k.b0.y` references. The existing settings test should keep passing unchanged apart from the new name.